StorageAdapter refers to layout resources through the nested class by its binary name, `R$layout`. That is not valid Java source and stops the adapter from compiling. The storage list (header, empty row and file rows) should inflate its layouts through the normal generated resource class so the project builds.

Right now the adapter imports `me.velrator.friendstime.R$layout`. In onCreateViewHolder it inflates item_storage_file for file rows, item_storage_empty for view type 2, and item_storage_header for view type 0. The `$` form is how the compiled nested class is named. Source code has to reach it as `R.layout`, so javac probably cannot resolve the import or those references. I could import the nested class `R.layout` directly and keep the short `layout.` prefix. I'd rather import `R` and write `R.layout.*`, because that is the usual Android idiom and leaves room for `R.id` or `R.string` uses later.

The view-type branching and the view holders stay exactly as they are. Only the resource references change. Other files in the package probably use the same `R$...` form and will need the same fix. A test only needs to pin down that the module compiles. An instrumented check inflating each of the three view types would confirm that the right layout reaches the right holder.